The tuner's sensitivity choice (sensitive or accurate) and the outcome of the start-up check need to be kept in app preferences. A later launch should skip the check only if an earlier one passed. A refused or failed check must never count as passed.

Today AppPrefs wraps a few keys, such as "canAd" and the iad timestamp. It has nothing for the "soa" sensitivity flag and nothing for the start-up check state. So the splash and the settings screens probably read and write raw keys themselves, or do not keep them at all. I want one place that owns these keys. Reading "soa" defaults to false, which means accurate, and that matches the sensitivity screen opening with accurate checked.

For the check I keep two separate flags rather than one. "check_completed" records that this launch's check has finished, whatever the outcome. "check_result" records whether it passed. shouldSkipCheck reads only the result, and it defaults to false, so a fresh install or a refused check never skips. The writes use apply(), as the nearby setters likely do.

The splash code still needs a look so it sets both flags. The emulator path closes before the check, so it should leave "check_completed" unset. Tests should pin down that a refused check sets completed to true while shouldSkipCheck stays false. They should also pin down that the emulator path writes nothing.